Some callers hold the vertical alignment as an ou0 and the composer as a ComposerImpl, and they cannot call rememberState in RememberStateKt without casting both arguments themselves. They need to reach the same row measure policy from those types, and its behaviour must not change.

RememberStateKt exposes rememberState taking an Arrangement, a VerticalBias, a Composer and an int, plus a rowMeasurePolicy alias that forwards to it unchanged. A caller that has the alignment typed as ou0 and the composer as ComposerImpl has no matching entry point. The same mismatch between composer types shows up elsewhere: AppBarKt gains a qo3-typed AppBar, and LibraryDialogContent switches a local from UiComposer to Composer. So I add a thin overload rather than change the existing signature. Widening the main method would disturb the current callers, including the rowMeasurePolicy alias.

The overload casts the alignment to VerticalBias and the composer to Composer, then delegates, so the memoisation logic stays in one place. The casts only hold if every ou0 that reaches this overload is a VerticalBias and ComposerImpl is a Composer. I still need to check that. Otherwise the overload throws a ClassCastException instead of failing to compile. A test should confirm that the overload returns the same RowMeasurePolicy2 as the main method for the same inputs.